Nothing checks how a lap's fixes fill in a missing horizontal accuracy from the HDOP, or a missing HDOP from the accuracy. If that conversion breaks, lap analysis quietly works with wrong precision figures. I want a test that pins the conversion and the per-lap fill-in to concrete values.

The conversion lives in Fixes already. calcHorizontalAccuracy10FromHDOP100 turns an HDOP into an accuracy, and adjustAccuracyAndHDOPForLap walks a lap and completes whichever of the two values a record lacks. Only the existing LapAnalysisTest needs work, with no production change. I call the static helper directly. With 30 and 150 it should give 45, and with the boolean set it should give 22. Then I import a three-point line, edit the first two records through getFirstRecord, getNextRecord and changeRecord, and run the lap adjustment.

The first record gets HDOP100 200 and should come back with accuracy10 60. The second gets HDOP100 0 with accuracy10 90 and should come back with HDOP100 300. That probably means the lap pass uses the same factor of 30, both ways. Checking both directions on one lap confirms that a zero HDOP counts as missing. It also confirms that an accuracy-only record is back-filled rather than left alone. The 22 result shows the flagged variant scales down and truncates rather than rounds.